Search requests break when the keyword contains spaces, ampersands, question marks, non-ASCII text such as Chinese, or other reserved characters. This is because the keyword goes into the query string raw. Both the general search and the product search should send the keyword intact, so that what users type is what the server receives.

Right now both search methods in SearchManager build the URL by concatenating "?keyword=" with the keyword exactly as passed. The first one uses APIURL.URL_SEARCH_NEW() and the second uses APIURL.URL_SEARCH_PRODUCT(). A keyword like "a&b" would therefore be split into a stray parameter. A space or a '#' corrupts the URL, and non-ASCII input depends on whatever the HTTP layer does with it. The fix is to percent-encode only the keyword value with android.net.Uri.encode. Encoding the whole URL would also escape the '?', '&' and '=' separators.

Uri.encode escapes everything except unreserved characters and encodes spaces as %20. URLEncoder.encode would produce '+' for spaces and needs a charset argument and exception handling. The comment about appending the keyword "exactly as passed" has to be updated. The filter_module / is_clock handling stays as it is; the example "?keyword=x&filter_module=hotel" still holds, since "x" encodes to itself. Uri.encode probably returns null for a null keyword. Before, that produced the text "null", so whether callers ever pass null still needs a look. A test should check that a keyword containing a space, '&' and a CJK character arrives as one percent-encoded keyword value, and that the filter suffix is unchanged.